In the fund rank list, a row whose currency is anything other than USD or HKD shows a leftover currency icon. It is usually the icon from an earlier row that used the same view. Such rows should show no currency icon, so that every row's icon matches its own data.

Today the binding in FundRankItemView checks data.getCurrency() with equalsIgnoreCase against "usd" and "hkd" and sets the matching drawable on currencyIcon. For any other currency it does nothing, and the comment says plainly that the icon is left unchanged. These item views are probably reused as the list scrolls, so a row for a third currency keeps whatever image the view had last. That is a wrong icon, not an empty one. The fix is a final else branch that clears the image with setImageDrawable(null), and the comment changes to say other currencies clear it.

I considered hiding currencyIcon with a visibility change, but then the USD and HKD branches would each need to make it visible again, and the layout could shift. Clearing the drawable keeps the view's space the same. A null currency would still throw before any branch runs, and this change leaves that as it is. A test should bind a USD item and then an item with another currency such as "eur" to the same view, and check that the icon's drawable is null. It should also check that "USD" in upper case still sets the USD icon.